DisplayTab no longer compiles against the reworked model and database APIs. It still imports ActionType and Entry from DetailsDisplay, and loadTabs still types the handle from DatabaseManager.getDatabase() as DatabaseInterface. Tab loading for detail screens should build and keep working unchanged.

DisplayTab takes ActionType and Entry as nested types of DetailsDisplay. In loadTabs it stores the result of DatabaseManager.getDatabase() in a DatabaseInterface variable and passes it to CursorUtils.tableExists before reading details_display_tabs. Both types have moved. The action type enum now lives in ActionTypes, as EventsWithPollsFragment's use of ActionTypes.ActionType.SESSION_LIVE_POLLS suggests. VenueCategory now assigns getDatabase() to a CursorUtils variable, so the declared type here has to match.

The smallest fix is to point the two imports at ActionTypes and type the local as CursorUtils. I prefer that over adding casts or a wrapper, because the rest of the method already passes db straight into CursorUtils helpers. I still need to check that ActionTypes really nests Entry, and that CursorUtils.tableExists accepts a CursorUtils argument. VenueCategory guards against a null database, so I should also check whether tableExists handles null. A test should confirm that loadTabs returns an empty list when details_display_tabs is missing, and still loads tabs when the table exists.